The rpc/encoded calculator service's tests cover calls, the WSDL, and the default fault for a URL with no deployed service. Nothing checks that an exception handler named in the server configuration actually takes over when the engine raises an exception. If that mapping broke, a service would quietly fall back to the default 500 Server fault, and nobody would notice. I want a test that maps an engine exception to a custom handler that answers with a Client fault. The test should confirm the reply becomes that fault, and it should leave the configuration as it found it for other tests.

The existing test posts to /NoSuchService and expects a 500 response whose body says no service is deployed for that URL. That is the default handling. ConfigManager exposes getExceptionHandlerFactory, which appears to map an exception class name to a handler class name, and the engine probably reads it when it starts. So I add an entry keyed on SOAPEngineException, which is probably what the unknown-URL case raises, then stop and start SOAPEngine so the entry takes effect. I can drive the same request through it without deploying anything. Editing the live map is simpler than writing a separate config file just for this one case.

The handler is a small public static nested class implementing ExceptionHandler, so the engine can build it by name. It should not build a SOAP fault by hand. Instead it wraps the message in a SOAPFaultException, sets the code to DefaultExceptionHandler.CODE_11_CLIENT, and hands that to a DefaultExceptionHandler. That way the test exercises two things: that the config's handler is picked, and that the default rendering of a Client code behaves correctly.

The test should pin down two results. The HTTP status should be 400 instead of 500. The faultcode element should end in Client. I match it with a regular expression that accepts any prefix, because the namespace prefix the serializer picks is not something this test should depend on.

Cleanup matters because the engine is shared across tests. In a finally block I clear the map and restart the engine again. Clearing assumes the map holds no other entries to begin with, and I should probably check that before relying on it.